When a user taps a red packet they have already opened, the popup says the packet is gone, the same text shown for one that is expired or used up. That is misleading: it sounds as though they missed out, when the money is already theirs. Reopening an opened packet should say it has been received. Packets that are truly gone should keep their current text.

Right now onSucceed in the status callback computes a single flag, open, which is true when getRedPacketStatus() returns 0. Every other case, including a null result, collapses into one branch. That branch sets greetingsResultTv to chat_red_packet_gone and hides openIv. Status 1 means the packet has been received, but it gets that same text. I will add a second flag, received, true when the status is 1. The non-open branch will then choose chat_red_packet_received when received is set and chat_red_packet_gone otherwise. The open path, the title text and the openIv visibility rule all stay as they are. A null result still falls through to "gone". I am reusing the existing chat_red_packet_received string, which is already shown right after a successful claim, rather than adding a new resource.

The test should claim the packet and close the popup. Then it taps the same row again. It should assert that the reopened popup's content shows the received text rather than the gone text. I also want to check that the test stub really returns status 1 once the packet is claimed.